When the game props mall is open from the user's own room, the mall page can ask the app to preview a game prop, such as a Ludo skin. Today nothing shows: the user cannot see what a skin looks like before buying it. The app should answer such a request from the mall page by showing the prop's picture. This test (PLAY-8) should also prove it.

Today openGamePropsMall only checks that the mall entry in the game list loads the mall web view with "?type=8" appended. After that, the page's "previewProp" call has no handler that shows anything. The request carries a type (610 for a game prop here), the prop id and a gameId such as "ludo". The app has to look up that prop for that game, get its picture, and show it in a preview view with an image. The handler probably sits next to the other bridge calls that pageCall reaches. The app side also needs to fetch the prop by game and id from the backend, so the fake BackendStore needs a way to hold a game prop. An addGameProp(game, kind, name, imageUrl) that returns the id fits that.

For the test, I use a data: PNG URL as the picture, so no extra server route is needed. The image loads asynchronously, so the test polls for up to 20 rounds of host.settle(500) until preview_image has a drawable. Then it asserts the view exists and holds a drawable. This pins down that the id and gameId from the page reach the lookup and that the picture actually renders, not just that a dialog opens. If the lookup fails or the id is unknown, the preview should probably not show an empty view, but this test covers only the success path.